In the home module, screens and fragments register their layout variables through a custom `BindingIds` class rather than the data-binding-generated `BR`. They should key their binding variables by `BR` so the ids match what the generated binding classes expect and the two sources cannot drift apart.

`VerificationDetailActivity` builds its binding variables in `getBindingVariables()`, which returns a map that sets `BindingIds.handler` to a `ClickHandler`. The generated binding implementations resolve variables by comparing ids in `setVariable`. If those generated classes reference `BR`, a separate id class is a second source of truth. It probably exists only as a hand-kept alias, and if its values differ from `BR`, a variable is silently not set. The fix is to point the activity, and every other screen in `com.raltetix.modulehome`, at `com.raltetix.modulehome.BR`. The alternative of keeping `BindingIds` and syncing it with `BR` just keeps the duplication.

This is a mechanical rename: swap the import and use `BR.handler`. The same goes for `clickHandler`, `presenter`, `refreshListener`, `loadMoreListener` and `viewModel` elsewhere. Each of these names needs to be declared in the layouts so `BR` actually generates it. I still need to check that nothing else references `BindingIds` before it can go. A test should confirm the handler is set, meaning the layout's click actions fire.